When a product is added during an order swap, the swap cart badge shows the wrong number. The badge adds one to whatever count the app last held locally. If the swap cart already has items, for example a gift that was already in it, the badge falls out of step with the server. The badge should show how many units are actually in the swap cart after each add.

Today AddToSwapCart posts the product and its options, and when the status is "success" onPostExecute does application.setSwapItemCount(getSwapItemCount() + 1). It then passes that value to onAddedToCart. The local count has no link to what the swap cart really holds. Units already in the swap cart, or a count that was never loaded, give a wrong badge. The likely case is a gift's swap cart that already holds one unit: adding a second should show 2, but an increment from a stale or zero count does not. Because the server response is the source of truth, I read its "quantity" field on success and keep it in a swapCount field on the task. onPostExecute then sets the application count and the badge from that value instead of incrementing. Reading it in doInBackground keeps it inside the existing success branch. getInt throws if the field is missing, and I should check how the surrounding try/catch handles that. The backend probably needs to start returning quantity.

A test should start the swap flow for an order whose swap cart already holds one unit and add a product. It should check that the badge reads "2" and that the regular cart stays at 0. It should also check that the swap cart screen lists the single product with quantity 2.